Several parameters in the user API interface have names that don't match what they carry. reportSpam calls its target `freshUserId`, and getFollowList calls its user id `uidlong`. Callers can misread these. Rename them so each name says what the value means, with the requests sent unchanged.

In UserApi, reportSpam sends its first argument as the target_id form field, but the parameter is called freshUserId, and the Javadoc repeats that name. getFollowList sends `uidlong` as the user_id query. Neither name says what the value is. The first suggests a newly created user, and the second is an unclear run-together word. I'm renaming them to targetUserId and userId so they match the wire fields. I'm keeping the @Field and @Query keys exactly as they are, since those define the request. Retrofit ignores Java parameter names, so nothing on the wire changes.

The Javadoc line on reportSpam also has to be updated so it doesn't keep naming the old parameter. Callers pass these arguments by position, so no call sites break. Still, wrappers that forward into these methods probably use the same misleading local names and are worth checking. The same kind of cleanup is happening in LiveApi and LiveRoomApi. There is nothing behavioral to test beyond compiling. At most, a request-building test could confirm that target_id and user_id still carry the values passed in.